On the notice detail screen, a failed network request is only logged, so the user sees nothing and the screen just stays as it was. When the server refuses the request, for example because the token has expired, the screen still tries to fill its views from the error response. The screen should tell the user what went wrong in both cases instead.

Right now `onFailure` only writes a debug log. `onResponse` parses the body into `MessageDetialsBean` whatever the HTTP status, then calls `setUi` on the UI thread without checking the bean's `code`. So a refused request fills the views with whatever an error payload carries, and a network failure leaves the user with no sign of trouble. For the network case I post a toast using the `network_unavailable` string through `runOnUiThread`, because the callback runs off the main thread. The views stay as they were.

For the refusal I check `messageDetialsBean.code` against `Urls.CODE_SUCCESS` inside the existing Runnable. On failure I show `msg` and return before `setUi` and the credit-score formatting run. Keeping the check on the UI thread puts it next to the toast. Parsing stays where it is, since the body can be read only once. A null body or a null bean would still crash here, and that probably needs a separate look. A test should cover three paths: a non-success code shows the message and leaves the views alone, a success code still fills them with the 分 suffix, and a network failure shows the toast.